Test player names across the suite still carry prefixes such as "i8_", "i4_", "i6_", "i9_" and "i10_". These tie each name to an old numbered work item, and the same kind of label sits in a few doc comments ("issue 10, group 4"). The labels mean nothing to someone reading the tests now and will only age further. The wanted outcome is that player names in the HUD layer client tests, and in the other test classes, describe what the test does, and that the doc comments lose their issue references. Test behaviour stays the same.

In the HUD layer client test, every test joins a client player through start.client.join with a name like "i8_hud", "i8_hp_rules", "i8_prompt", "i8_package" or "i8_outline". Each call also passes a separate x coordinate: 8100.5, 8105.5, 8110.5, 8120.5 and 8130.5. The part after the prefix already says what the test is about, so the prefix carries nothing except a link to some past numbering. I plan to drop it and keep the rest of each name: "hud", "hp_rules", "prompt", "package", "outline". The coordinates and assertions stay exactly as they are.

I prefer this to inventing a new scheme, such as a class-based prefix, because the suffixes are already readable and short. The one risk is a collision once prefixes go. Other classes may end up using the same bare name, and any name that clashes needs a more specific form. The hazard display test is a case in point: "i8_hazard" there becomes "hazard_display", and the ranged tier archer becomes "tier_archer". It still needs a look whether these tests share a server JVM and whether join keys anything off the name. If it does, unique names matter, and I have to check every new name against the others across all the classes rather than one file at a time. The five names here look distinct among the renames I am making, but I should confirm that against the rest of the suite.

The same clean-up runs through the other test classes: direct harvest, iron scrap, starter wood, renderers, ground package pickup, character views, ranged tier damage, and the core settings test that builds a ServerPlayer directly. Doc comments that say "issue 10, group 4" or "Issue 9, group 4" keep their descriptive part and lose the reference. A search for the old prefixes afterwards tells me whether I missed any.

No new test is needed, since behaviour is unchanged. Running the existing client and server suites should show that every test still passes. That confirms no assertion depended on the old names and that the renamed players still spawn at their positions without clashing.